Network calls that return a module data entity are started through a method named `g`, whose purpose is unclear to anyone reading them. The call sites across fragments and activities should use a clear, self-describing way to launch the request asynchronously with an `ApiCallback`. Then the code reads plainly and stays consistent.

Right now, in PaiNearPersonFragment, `getNearbyPersons` returns a call object and the request starts through `.g(new ApiCallback<...>)`. The same cryptic `g` appears in many other places. That includes PaiNearDynamicFragment, the home tab fragments, TagDetailActivity, and the "my threads" lists. Each one hands over an `ApiCallback` with `onSuc`, `onFail` and `onAfter`. The name says nothing about whether the call is synchronous or queued. Since the callbacks touch views and adapters, that difference matters.

I'll switch every site to `enqueue`, the standard asynchronous entry point on the call type. I'm not adding a wrapper alias, because that would only keep the opaque name alive. Renaming one site at a time isn't enough. The call type's declaration probably needs updating so `enqueue` accepts an `ApiCallback`, and every remaining `g` caller, including ones I haven't opened yet, has to move over together or the build breaks. A test should check that for a given call, `onSuc` or `onFail` runs once, and `onAfter` runs after either one.